LinkMessageStore, MediaMessageStore and MediaCursorFactory each hold on to whichever MessageStore existed when they were first built. After the MessageStore singleton is replaced, as happens when tests reset stores between cases, their queries still go to the old database. They should always read through the current MessageStore.

Right now LinkMessageStore's private constructor takes a MessageStore and keeps it in a final field. getInstance() supplies MessageStore.getInstance() once, inside double-checked locking, and the link query runs rawQuery through this.messageStore.databaseHelper. The LinkMessageStore singleton outlives any later reset of MessageStore, so it keeps using a stale databaseHelper. MediaMessageStore and MediaCursorFactory have the same pattern.

I could reset these singletons whenever MessageStore is reset, but then every store has to be tracked. It is simpler to drop the field and the constructor parameter and call MessageStore.getInstance() at query time, so each query picks up the current helper. The CancellationSignal handling and the SQL stay as they are. DocumentsGalleryFragment builds MediaCursorFactory directly, so that call site has to switch to the no-arg constructor. A test should reset the stores before each case (MediaGalleryTest gets a setUp that calls StoreTestSupport.reset()) and check that queries read the fresh database, not one left over from an earlier test.